The pay split info list component, and the other screen components like it, refer to their dependencies through opaque short names: e9.a_2 for providers, b9.a_2, b9.c_2 and b9.d_2 for helpers, h4.a_2 for the app component, and single-letter accessors such as g() or d(). Nobody can tell what is being wired or check it. The wiring should read in terms of the real javax.inject, Dagger runtime and framework types, and the app component's named getters. Scoping, null checks and builder validation must behave exactly as before.

Right now the component holds its providers as e9.a_2 fields. It memoizes the model and presenter factories through b9.a_2.b and wraps the builder-supplied WxPayView with b9.c_2.a. Null checks go through two b9.d_2 methods, b with a message and a without. Each nested provider class takes an h4.a_2 and calls an unnamed accessor: g(), d(), c(), e(), f() or a(). The value types are k4.c_2, n4.i_2 and n4.d_2. The structure is ordinary Dagger output. The problem is the identifiers, which tell a reader nothing about what flows where.

My first step is matching each opaque name to a real type by its role. The scoping wrapper is DoubleCheck.provider, the instance wrapper is InstanceFactory.create, and both b9.d_2 methods are Preconditions.checkNotNull. The provider interface is javax.inject.Provider and h4.a_2 is AppComponent. For the accessors, g() becomes getRepositoryManager() returning IRepositoryManager, d() becomes getGson(), c() getApplication(), e() getErrorHandler(), f() getImageLoader() returning ImageLoader, and a() getAppManager() returning AppManager. This mapping is where a mistake would hide. Swapping two same-shaped getters would still compile wherever the types line up, so I need to check every pairing against the AppComponent interface itself rather than trust the order.

I am choosing a straight rename over restructuring. The code itself suggests tidier options, such as collapsing the six near-identical provider classes into one generic adapter, or renaming the helper classes to match what they supply. That would change more than the readability problem requires.

I will keep the existing class names, even though UserManagerProvider now visibly returns an ImageLoader and ConfigServiceProvider an AppManager. Those names deserve a separate look. The raw (Provider) cast on the model provider handed to PaySplitInfoListPresenterFactory.create also stays, with its comment. The contract's model type still differs from PaySplitInfoListModel, and removing the cast is a separate question.

The behaviour has to carry over exactly. Each null check keeps the message "Cannot return null from a non-@Nullable component method". Build() still checks appComponent before the view and throws IllegalStateException naming the missing type. Its message now uses AppComponent's canonical name, which is the one observable text change. The view must stay wrapped as an instance provider, not a scoped one, so the same object the builder received reaches the presenter.

This is not a one-file job. The Strategy, WorkArea and Mine components carry the same pattern and need the same imports and substitutions, minus InstanceFactory where no instance is wrapped. Other components probably do too, so I should search for every remaining e9., b9. and h4. reference. Once none are left, I can check whether anything else still depends on those names.

A test should build the component with a stubbed AppComponent and the WxPayView, then pin down several things. The presenter provider returns the same instance on repeated get() calls. Each provider calls the intended getter, which catches a swapped mapping. A getter returning null fails with the fixed message. Omitting appComponent or the view fails build() with the expected type name.